Several screens are bound to view-binding classes whose names don't match their layouts. Examples are FormLayoutBinding in OperationPhotosActivity, CardBinding in SettingMessageActivity and RootBinding in BindingFragment. Each activity, fragment and dialog should use the binding generated from its own layout file, named after that layout. The code should then say which layout it inflates, and renaming a layout should break the build where it is used.

At the moment OperationPhotosActivity declares its lateinit binding as FormLayoutBinding. In onCreate it calls FormLayoutBinding.inflate(layoutInflater) and passes binding.getRoot() to setContentView. The generic name tells a reader nothing about which layout is in use. The activity's own layout probably generates ActivityOperationPhotosBinding, following the usual activity_… naming. So I'm switching the import, the field type and the inflate call to that class. The surrounding logic does not change. The other screens get the same treatment. VideoDirectoryActivity, SafetyEducationActivity, AddNewDriverActivity, VideoPlaybackSearchActivity, CargoTypeDialogFragment and the three course fragments each move to the binding named after their layout.

A rename that leaves the references alone would break the build. That excludes the existing comment in ItemInfoBinding that cites FormLayoutBinding as the example for cardInfoOne, which would only go stale. That comment should name ActivityOperationPhotosBinding instead. I still need to check that the new class exposes the same view ids this activity uses, such as cardInfoOne and whatever feeds operationPhotosAdapter. Otherwise compilation fails. There is no behaviour to test. A build of the project, followed by opening the photos screen and checking the image list still shows, should be enough.